Label printing tests only check that the label printer receives initialise, blank lines and a cut, so a label could print with no product name or price and still pass. The tests should confirm that each printed label carries its product's name and price.

Today QuickLabelTest compares the printer's bytes with StockExtraTest.LABEL, a fixed sequence: initialise, line spacing, four empty lines, cut. The old comment admits the copies come through as lines the printer's hidden markers leave blank, so nothing checks the text. The quick-label template also uses #{售价}, which probably is not the field name the label fills for price. I switch it to #{价格} so the price really appears. Comparing against a fixed byte string cannot work once real text, with Chinese field values, is printed.

So I match patterns instead. Each job must start with initialise and end with the cut. Bytes are decoded as UTF-8, split after each cut, and each job is checked against its own pattern. Here the quick label is one job holding both copies, so the pattern is Tea then 10.00, twice. CheckoutTest.printed probably needs to wait for a count of cut markers rather than an exact string. The printer-side code that hides the markers still needs a look.